The Forget Password screen does not reliably pick up the app's theme colour. The menu screen chooses a random colour when it opens, but this screen reads its colour from a different value, so its background, status bar and toolbar can fail to match the rest of the app. The screen's banner ad should also request the standard banner size. Every screen should share one theme colour.

Right now ForgetPassword reads ThemeColors.color for the root layout background, for the status bar (only on API 21 and up, after clearing the translucent flag) and for the toolbar passed to setupToolbar. MenuFragment, however, assigns its pickRandomColor() result to ThemeColors.themeColor, and that is what it forwards as the "color" extra. So this screen and the menu probably read two different statics, and nothing keeps them in step. I will make one field, primaryColor, the only theme colour. MenuFragment writes it, and ForgetPassword, VideosActivity and the other screens read it. I prefer that to keeping two fields and copying one into the other, because a copy is easy to forget on the next screen that gets added. The toolbar call stays outside the try block, so it still runs even if the layout lookup throws. One edge case: if this screen opens before the menu has set the colour, the static probably still holds its default, and that needs a look.

The ad setup passes AdSize.a. The name is unclear, so I will use the ads library's named AdSize.BANNER constant, as the other ad screens are doing. A test should open the menu, then Forget Password, and check that the background, the status bar on API 21+ and the toolbar all show the colour the menu picked. It should also check that the ad view asks for the banner size.